The themed background tint in ProjektLauncher passes a bare hex literal, -0x1000000, as the colour multiplier. Readers have to decode it to see that it means opaque black. The code should say that directly so the intent is readable. The rendered colour must not change.

Right now the background's colorFilter is a LightingColorFilter built with the multiplier -0x1000000 and the theme colour as the additive term. In Kotlin that literal is the signed int form of 0xFF000000. The comment above it already explains what it does: the multiply zeroes red, green and blue, alpha is left alone, and the background ends up exactly themeColor while keeping its own alpha and shape. The number is right but opaque. The same cleanup is going on elsewhere, with View.GONE, the Configuration night-mode constants, BIOMETRIC_WEAK and DateUtils.HOUR_IN_MILLIS, so this file should follow suit.

Color.BLACK is the framework constant for 0xFF000000, so using it and adding the android.graphics.Color import changes nothing at runtime. Writing 0xFF000000.toInt() would also work, but it is noisier than a named constant. The comment still refers to "a multiply of 0xFF000000", and that stays accurate. A test could check that the tinted background's RGB equals themeColor and that its original alpha is kept.